When the people list from the server is merged with the local list, local contacts are being marked deleted and dropped even though they still exist on the server. Merging should leave a local entry alone unless it actually needs deleting, so users stop losing contacts after a sync.

In the merge loop, each local entry in localListOpt.mOptList is compared case-insensitively by sGuid against the current remoteOpt. When the GUIDs differ, the code sets DbDataOpt to PEPDTO_DEL, saves it through database.savePeopleInfo and adds it to deleteList. The exception is an entry that has iSyn set and is already a pending delete. A GUID mismatch against one remote record only means this is not the matching pair. It does not mean the local entry is missing from the server. So every local entry that fails to match the current remote record gets deleted, which probably wipes most of the list on every sync. The inline comment does agree with the `||` condition beneath it. I'm making the mismatch branch a plain `continue` so the search simply moves on to the next local entry.

I'm not trying to repair the condition here. Deciding whether an entry is absent remotely needs the whole remote list, not one comparison. Whether true remote deletions are still picked up somewhere else needs a look. Fewer items now reach deleteList and the database as deletes. A test should merge a remote list of several people into a local list holding the same people under different GUID casing. It should check that none are marked deleted and that each matching pair is still handled.